Combining two limits on the same variable gives wrong results in several cases. When an upper bound is ANDed with an equality at exactly the bound's value, the result is an empty set, although that value satisfies both. When the first limit is an upper bound and the second is an inequality, the value comparisons point the wrong way. The result is the wrong surviving limit, or an empty set where the region is not empty. Limit merging should match the real intersection and union, because later simplification and solving depend on it.

In the first spot, `b` is an equality and the OR side already uses `b.val.Value<=a.val.Value ? a : null`. That implies `a` is an inclusive upper bound. The AND side uses a strict `<`. So when the equality value equals the bound, `x<=v AND x==v` collapses to `EmptySet` instead of keeping `b`. The fix is to make the AND comparison `<=`, which matches the OR side. The boundary case is the one a test should pin down.

The second block is worse. Its comparisons look like they were written for a lower bound, yet the surrounding logic reads as if `a` is an upper bound. With `b` as LE, AND should keep the tighter bound `a` when `b>=a`, and OR should keep `b` in that case. The current code tests `<=`. With `b` as LT, AND keeps `a` only when `b>a`, and the current `<` is backwards. The OR side of LT already uses `>` and already turns the equal-value case into an LE limit, so it stays as it is. I flip the GE and GT subcases to match: AND keeps `a` under `b<=a` (or `b<a` for GT), and OR keeps `b`. I keep each subcase's structure and only correct which comparison and which operand come back. A wider rewrite of the function could hide other assumptions about the order in which the two limits arrive. It is worth checking the callers to confirm that `a` really is the upper bound in this branch.

Tests should cover each op pairing under both AND and OR, with values below, equal to and above the bound. The equal-value cases need the most care, because that is where strict and non-strict comparisons differ and where the EQ bug showed up.